When a user agrees to the privacy agreement on the first-start guide pages, push notifications are never set up, so the device gets no push registration. Agreeing should also start push, so new users can receive notifications from their first launch.

Today the agree callback of privacyAgreementDialog in GuideActivity marks FIRST_OPEN with LocalDataUtils.setTag, starts MainHomeActivity with the url extra and finishes. Nothing in that path touches push, so a fresh install that goes through the guide probably stays unregistered until some later code path runs. I'll call PushHelper.init(this) at the start of the agree callback, before the tag is set and the activity finishes. Initializing only on agreement, not in onCreate, keeps push off for users who reject and land in browse mode. I'll also update the class doc to say that agreeing sets up push.

In StartTest, the test that already checks AGREE, FIRST_OPEN and a non-empty LOGIN_TOKEN after agreeing should also assert that PushAgent.getInstance(app).registrationId is not null. Registration is probably asynchronous, so that assertion may need the test to wait or to run on a device with network access.